The duration helpers in VibrationPattern hold throwaway local arrays. getPatternDuration declares a patternDuration array that only carries a value from listToArray to the return. listToArray declares its array and assigns it on a separate line. This adds noise to simple code. It should be tidied so it is easier to read, with the vibration timings left exactly as they are.

Right now getPatternDuration declares a long[] patternDuration at the top. It assigns it from listToArray just before each of its two returns: the early cut-off inside the loop and the final return after the pattern has been stretched. The variable has no other use. listToArray does the same in small form, declaring patternDuration on one line and creating it with new long[patternDurationList.size()] on the next. I will return listToArray(patternDurationList) directly in both places and drop the field-like local. In listToArray I will fold the declaration and creation into one statement. listToArray itself stays as the converter, since turning a List<Integer> into a long[] still needs an explicit copy loop.

The behavior must not change. The >= duration check, the cut value duration - currentDuration, and the stretching branch stay as they are. No callers are affected, because the signatures stay the same. A test should compare outputs for a pattern longer than the requested duration, for one shorter than it, and for an exact match at the boundary.